In the live messages list, every emoji tag such as "[em_3]" is drawn by opening a bitmap from the app's assets, and that asset stream is never closed. Long or busy chats therefore leak stream handles. Each asset stream should be closed once the image is decoded, including when decoding fails.

In LiveMessagesAdapter, each emoji tag in a message is turned into a file name: the brackets are stripped and ".png" is added. The code then passes mContext.getAssets().open("gardavex_face/" + end) straight into BitmapFactory.decodeStream and drops the stream. Nothing ever closes it, so every emoji rendered while scrolling or receiving messages leaves a stream open until the garbage collector gets to it. In a live chat that rebuilds rows all the time, that adds up.

My fix is to keep the stream in a local InputStream, decode inside a try, and close it in a finally, so it is released even if decoding throws. I would normally use try-with-resources, but it probably needs a higher minimum API level than this project targets. The explicit try/finally avoids that question. If open() itself throws there is nothing to close, so it stays outside the try, and whatever currently handles that exception still handles it. The later BitmapDrawable and ImageSpan steps stay as they are. A test should render a message containing several emoji tags and confirm that each asset stream is closed once its bitmap is decoded.